Every offerwall test builds the same fake offerwall server by hand in its setup: start it on a data file, publish its address, and reset the SDK's environment and the deep-link router. The copies can drift apart, and their order does not match the intended sequence. Each test should set this up in one call, after the app has started.

Right now OfferwallListTest, OfferwallListDataTest and OfferwallDetailTest each do the same steps in setUp. They create an OfferwallServer from a JSON file and start it. They set the "stub.offerwall.server" property to its baseUrl. Then, after TestHost.launch() or VelleZoSdk.initialize, they null out VelleZoSdk.environment and point DeepLinkRouter.INSTANCE at Environment.Production. Only the data file differs. The detail test's comment says the app starts first and then the server for this data, but the code starts the server before launch. I'll move all of this into one TestHost.offerwall(dataFile) helper that returns the started server, so each test keeps its server field for teardown.

Calling the helper after the app's start puts the property, the environment reset and the router change in one place, in the order the comment describes. Probably the environment reset is what makes the offerwall's services rebuild against the property. Publishing the property only after launch assumes nothing during launch itself reads it. I still need to check that.

TestHost now needs the OfferwallServer, VelleZoSdk, DeepLinkRouter, Environment, File and IOException imports. The tests drop theirs. For testing, the existing list, list-data and detail tests should still pass against their data files with the new order.